The logging in the payment flow screen, and in several other screens and app classes, calls Timber through short methods named `a` and `b` that are not part of Timber's documented API. It is unclear what level each message ends up at, and code written this way is hard to read and maintain. Every call should use the standard Timber level methods: routine flow messages at debug, caught exceptions at error, and the few informational messages at info. Message text and arguments stay the same, and nothing else in the payment flow should behave differently.

Today `PaymentFlowActivity` logs through `Timber.b(...)` for nearly everything: variation selection, seller question answers, nonce creation, state restoration, mailing address results, wallet cancellations, payment summary and completion, each step in `updateCurrentStep`, and the start of masked and full wallet requests. `Timber.a(e)` is used in `braintreeErrorListener` with an exception, and `Timber.a("...")` with a plain string in both callbacks of the `ButtonMerchant` `UserActivityListener`. These names say nothing about severity, and a reader cannot tell what a call does without looking up the overload.

I need to map each form onto Timber's named API by what it is used for. `b` with a message and optional format arguments is always used for step-by-step tracing, so it becomes `Timber.d`. `a` given a Throwable is the caught Braintree error and becomes `Timber.e(e)`. `a` given a string is used for the Button order-tracking outcomes, and `Timber.i` fits that better than debug. The same mapping carries over to the other classes that change alongside this one, such as `SlotsFragment`, `THConfig`, `ManageCreditCardsFragment`, `PaymentsUtil`, `AddCreditCardActivity`, `EXAddCreditCardFragment` and `BaseApplication`, so levels stay consistent across the app. `THConfig`'s build-type message also becomes info.

I could pick a different level for each message by hand, for example warn for the cancellations or error for "Button Track Order Failed". I am not doing that. Each of these calls has a single clear meaning, and keeping a one-to-one mapping keeps this a mechanical rename that is easy to review. The Button failure already hands its throwable to `THInsightsManager.trackEventError`, so the log line stays an info message without the throwable, as it is now. Changing that would be a separate decision.

Format strings must keep working. Calls such as the nonce type, the restored `currentStep` and the `SlotsFragment` bid messages use `%s` with varargs, and `Timber.d(String, Object...)` takes them the same way, so only the method name changes. The Kotlin string templates in `BaseApplication` are already formatted strings and pass straight through. I leave the Braintree and wallet listener methods named `a`, such as `PaymentMethodNonceCreatedListener.a` and `BraintreeErrorListener.a`, alone, because they are overrides of those SDK interfaces. The same goes for the `AndroidPay` and `Wallet` calls. Only Timber calls change.

While doing this sweep I also want to switch `SlotsFragment`'s `EventBus.a().d(...)` over to `EventBus.getDefault().post(...)`, since it has the same readability problem and that class is already in the change. Remaining files that still use the short Timber forms need a look, and a project-wide search for `Timber.a(` and `Timber.b(` should come back empty afterwards.

Verification is mainly that everything compiles against Timber's public API. A useful unit test plants a capturing `Timber.Tree`, drives a few paths, and checks the priority and message. A variation broadcast should produce a `Log.DEBUG` entry with "Variation have been selected". A Braintree error should produce `Log.ERROR` with the exception attached. The Button success callback should produce `Log.INFO`. The test should also check that formatted messages such as "Payment Method Nonce Created! Type: %s" still come out with the argument filled in, and that the non-logging effects, such as `updateCurrentStep` and `submitPayment`, behave as before.